Logging across the app goes through several different Logger imports (util.log, logging.core, util.logging, logging.log), each with its own method names. We want every call site, starting with the Retrofit-to-ApiResult conversion, to log through Timber. This gives one consistent logger and API.

Right now `toApiResult` imports `util.log.Logger`. It calls `Logger.error` in two places: when a response is not successful and isn't the no-internet case, and in the catch block with the exception. Other files pull in a different `Logger` from `logging.core`, `util.logging` or `logging.log`, and use `info`, `log`, `error` or `logThrowable`. So the same intent is spelled in many ways and depends on several logging packages. I could wrap these in yet another project logger, but Timber already gives us levels and takes a throwable first. A direct swap keeps each call's meaning: errors go to `Timber.e`, info to `Timber.i`, plain logs to `Timber.d`.

In this file, the failure branch becomes `Timber.e(message)` and the catch becomes `Timber.e(exception, message)`. That keeps the stack trace attached. The returned `ApiResult` values stay the same, including the empty-string fallback for a null `localizedMessage`. Timber only prints once a tree is planted, probably in the Application class. That needs checking, or the logs go silent. A test should confirm the ApiResult outcomes are unchanged for success, no-internet, error and exception.